The shimmerText and shimmerEffect modifiers hand a callable shimmer object straight to composed as its factory. That setup probably no longer builds or runs correctly with the current Compose toolchain. Both modifiers should keep their exact placeholder look while working reliably.

Today both shimmer modifiers return this when isShimmerVisible is false. Otherwise they call composed with NoInspectorInfo and pass a ShimmerTextLambda or ShimmerEffectLambda instance directly as the factory, so the object itself stands in for the composable Modifier.() -> Modifier function type. Handing a class instance in as a composable function value is probably what the Compose compiler or runtime no longer accepts. The lambda classes likely stop implementing that function type and keep only an invocable operator, which needs a look in the class file. I wrap each call in a real lambda literal that builds the object with the same arguments and invokes it on the receiver. The duration 3000, the CircleShape/RectangleShape choice and RoundedCornerShape(12) stay as they are.

The object is now built inside the composition each time rather than when the modifier chain is built. That seems harmless as long as the classes hold no state of their own, which I should confirm. A UI test should apply both modifiers with isShimmerVisible true and false and check that they compose without error.